The lists of variants, customize types and diamond detail items handed to our view holders are typed as holding nullable entries, though the data should never contain null entries. Their types should say that entries are never null, so callers and binders stop handling nulls that cannot occur.

Right now `filterVariants` in `CustomizeSettingViewHolder` takes an `ArrayList<CustomizeType?>?` and builds each filtered variant list as `ArrayList<Variants?>`. It keeps only variants that are non-null and whose `statusText` is not empty. Because of the `variant != null` check, nothing null ever reaches that list, so the nullable element type is only noise. It also forces `VariantViewHolder2` to accept `ArrayList<Variants?>?` in `onVariantClick` and `bind`. I want the element types to be non-null: the input becomes `ArrayList<CustomizeType>?` and the built list becomes `ArrayList<Variants>`. The outer list can stay nullable, and it is still handled with `list?.let`.

I am leaving the return type as `ArrayList<CustomizeType?>` and keeping the existing null-type branch and the variant null check for now. The branch is probably redundant once the input elements are non-null, and the comment about indices matching adapter positions still needs a look. The same tightening has to reach `VariantViewHolder2` and `DiamondDetailViewHolder.bind`, along with whatever builds those lists. The KDoc on `DiamondDetailViewHolder.bind` says entries may be null, so it needs rechecking against the new type. A test should pin down that a variant with an empty `statusText` is dropped and that the order of the remaining variants is preserved.